The ride history test only checks the "no app bar" rule on its own screen, and only with an inline check. That check fails on any screen whose own text merely contains the app's name, such as "Welcome to CityLink". The rule should be checked the same way on the sign-in, sign-up, external auth, password reset and invitation screens as well. The ride history test should also pin down how a finished ride's row is laid out, so a layout regression there gets caught.

Right now the ride history test looks for any view under the decor view whose text contains the app name, and asserts there are none. findViewsWithText with FIND_VIEWS_WITH_TEXT matches on containment, so a screen's own label that includes the name would trip it. Copying that line into the account-screen tests would carry the flaw along, and some of those screens probably show such a label. I'm moving the check into a shared helper in the testing package, assertNoAppBar, so every test uses one rule. The helper still gathers candidates the same way, but it fails only on a TextView whose whole text equals the name, and its message says the name is shown over the screen. The ride history test then calls the helper, and so do the login, register, external auth, forgot password and invitation tests, each right after its activity is built.

While I'm in the ride history test, I also want to fix the layout of the finished row. I take the window-relative top of each view: date, time, pickup, drop-off, price, status. Then I replace each top with its rank among the distinct sorted tops and expect 0, 0, 1, 2, 3, 3. Ranks keep the assertion free of pixel values and only capture order and shared lines. Date and time share the first line, pickup sits above drop-off, and price and status share the last line. I should probably confirm that Robolectric lays out these rows with real positions, or the ranks will collapse.